The cache loading path in `startLoading` drops the current thread to background priority before filling the empty item lists, but it never puts the priority back. Because the work runs on a shared IO dispatcher thread, that thread stays at background priority after loading ends, and whatever code the pool later runs on it is slowed down without reason. The thread's priority should be the same after loading as it was before. This should hold whether loading finishes normally, returns early because nothing was empty, or fails or is cancelled.

Right now `startLoading` switches to `Dispatchers.IO` and calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, ignoring any failure. It then samples the four `ItemCache` lists for emptiness once. If none are empty it returns early from `withContext`. Otherwise it runs `ParallelListLoader` inside `coroutineScope`. Nothing ever restores the priority. IO dispatcher threads are pooled, so the lowered priority stays on that thread and affects unrelated work that later lands there. The child coroutines the loader starts may also run on other threads. Their priority is their own concern. The only thing leaking here is the priority this function sets on the calling thread.

My fix is to capture the thread's id with `myTid()` and its priority with `getThreadPriority` before lowering it, then restore with `setThreadPriority(tid, savedPriority)` in a `finally`. Wrapping the whole body in try/finally covers every way out: normal completion, the early `return@withContext` when all lists are full, exceptions that propagate out of `coroutineScope` when a child fails, and cancellation. I pass the explicit tid instead of the one-argument form so the restore names the same thread I read from. Both the capture and the restore keep the swallow-everything style of the existing call, so platforms or test environments where `Process` throws behave as before. If either the tid or the saved priority is unavailable, I skip the restore rather than guess a default. The swallowing comment, the sampling comment and the loader call stay as they are, only nested one level deeper.

A test should check three things. After a normal load the thread priority equals its prior value. The early-return path restores it too. A loader failure still restores it and still propagates the exception. It should also confirm that a throwing `Process` does not stop loading from running.